The live home screen has several faults. The award overlay is looked up and added through fragment-manager calls that do not find an existing fragment by its tag, so it can be added twice or not at all. The onGameReady log gets the callback object rather than the screen. Starting a game always ignores the caller's request to delete the last round. Delayed answer resubmission and preloaded game starts can be cancelled along with the quiz timer, and posted work can still run after the screen is destroyed. Some state the class relies on is not declared. All of these need fixing.

Today the class keeps two handlers. The comment on mTimerHandler says it carries the delayed resubmission and the quiz-mode timeout, so that removeCallbacks on it affects only those. In practice the onGameReady resubmission, which waits 500 ms, and the preload start in the companion logic, which waits 2000 ms, are both posted on mTimerHandler. I believe the lottery reveal also uses that handler. If so, any code that clears mTimerHandler to stop a timeout or a reveal also drops a pending resubmission or a pending preloaded game start. I want to confirm every place that calls removeCallbacks on mTimerHandler. Even so, there is no reason for these two game-lifecycle tasks to share a queue with timers that get cancelled.

I am moving both postDelayed calls onto mHandler. I am also rewriting the mTimerHandler comment so it says what the handler carries: the quiz-mode timeout and the lottery reveal. It will also say that resubmission and preload go on mHandler. Another option is to keep everything on one handler and remove specific Runnables by reference. That would mean holding onto lambdas in fields and remembering to cancel each one. Splitting the work by handler is simpler and already fits the two handlers the class has. Because both handlers now hold delayed work that touches views and mGameController, onDestroy must clear both with removeCallbacksAndMessages(null). It should do this before mGameController.release(). Otherwise a resubmission or a startGame could fire on a released controller or a destroyed activity.

The onGameReady log passes activity = this. Inside the IGameCallback object, `this` is the callback and not the activity, so LiveLogger gets the wrong receiver. That should be this@LiveHomeActivity. The other LiveLogger calls in onDestroy are in the activity's own scope, so `this` is already correct there.

addAwardFragment checks for an existing fragment with getFragment(Bundle(), awardviewTag). That call reads a fragment reference out of a saved-state bundle, and an empty Bundle never contains one. So the check does not tell whether the award fragment is already attached. The transaction is also built through the unclear calls a(), a(...) and b(). I am switching to findFragmentByTag for the check and to beginTransaction().add(container, mAwardFragment, tag).commit(). The check then guards against adding the fragment twice, and the intent of the code is readable.

In the start-game helper, the deleteLastRound parameter is accepted but a literal false is passed to mGameController.startGame. The caller's choice is silently ignored. Passing deleteLastRound through fixes that. I need to check the callers to see which of them pass true, because their behaviour changes with this fix. The class also refers to quesNum and isPairByOneself without declaring them. I am adding them as private fields with the defaults 0 and false, next to the other state flags. I should check how they are used elsewhere in the class to be sure those defaults are right.

Tests should cover the following. Clearing mTimerHandler must not cancel a pending resubmission or a pending preload start. After onDestroy, neither handler runs a queued callback. Calling addAwardFragment twice leaves exactly one fragment under the "live_award" tag. startGame gets the deleteLastRound value the caller passed, including true. The onGameReady log receives the activity instance.